The view-binding classes find their views through calls like butterknife.a.d_2.a and d_2.b. These names are unclear and tell a reader nothing about what each call does. The bindings should call ButterKnife's documented helpers for required views and typed required views. Behaviour should not change, and the code should be easier to read and maintain.

In the constructor of UpdateTutorialActivity_ViewBinding, four fields are bound from source. nextContainer is a plain view and is fetched with d_2.a. nextButton, viewPagerIndicator and viewPager are typed and are fetched with d_2.b, which also takes the widget class. Each call passes the layout id and a description string such as "field 'nextButton'". The opaque d_2 names hide the intent. The three-argument-plus-class shape suggests that a is findRequiredView and b is findRequiredViewAsType, so I map them that way. I keep the ids, the description strings and the class arguments exactly as they are. This file writes the package inline rather than importing it, so I use the fully qualified butterknife.internal.Utils to keep its style.

The same rename runs through the other bindings: TutorialActivity, SleepReportPieChart, AwairToolbar, ContentProductViewHolder, and probably more. Those files also swap their import from butterknife.a.d_2 to butterknife.internal.Utils. Anything still referring to d_2 needs a look. A test should inflate the layout and check that each of the four fields binds to the right type. It should also check that a missing id still fails with the field's description in the message.